A value constraint with a negative number, such as "ALTER TABLE test1 ADD VALUE CONSTRAINT vc3 a > -1", does not come through restructuring with its minus sign attached to the literal. Negative literals in constraint conditions should keep their sign so that the stored condition reads "a > -1".

Today ExpressionRestructure.restructure(arith_unary) treats f0 as if it were always an arith_element. It casts the choice straight to arith_element and then branches on literal versus reference. With the grammar for arith_unary being a choice between a plain arith_element and <MINUS> arith_element, the minus form arrives as a NodeSequence, and that path has no handling for it. So the sign never reaches the resulting Term. The fix I want is to check n.f0.which == 1, take the arith_element at position 1 of the sequence, restructure its final_value, and put "-" in front of the Term's constant.

This assumes the element after the minus is a literal. A negated reference or variable would hit a bad cast, so that case probably needs a look later. For the test, I'll add a case to MORestructureTest confirming that the condition of AddValueConstraint comes back exactly as "a > -1".